The card pack screen no longer builds because the member tab's refresh flag has been renamed. Both the broadcast receiver and the activity-result handler still set the old flag. The member tab must keep being marked for refresh after account switches, ticket updates and returns from merchant selection.

In MyCardPackActivity, two places mark all three tabs stale. One is the broadcast receiver's onReceive. The other is the result handling where merchantType is read from the returned data. Each sets needRefresh on voucherFragment, cardFragment and memberFragment. The member fragment's flag is now called needsRefresh, so memberFragment.needRefresh no longer resolves. The voucher and card fragments still use needRefresh, so only the member lines need to follow the rename.

The fix is to point both member assignments at needsRefresh and keep their order and conditions exactly as they are. I could rename the flag back or add an alias on the fragment, but that would undo a deliberate change elsewhere. Other activities or fragments that set the member flag probably need the same update, and I should search for them. A test should check that after the broadcast and after an activity result with data, memberFragment.needsRefresh is true and the member list reloads when its tab is shown again.